Frame computation during instrumentation only works when the instrumentor is backed by a class-loader-based resolver. The class writer that computes common super classes takes a raw ClassLoader, and the Instrumentor casts its resolver to ClassLoaderClassResolver to get one. With AGP's class-context resolver that cast fails, so classes cannot be instrumented through AGP's own class data. Common super classes should be computed through whatever class resolver the instrumentor is configured with. A type the resolver cannot fully resolve should stop the computation instead of producing a wrong frame.

Today ResolvingClassWriter holds a ClassLoader, overrides getClassLoader, and in getCommonSuperClass loads both types with Class.forName without initialising them. A load failure becomes a TypeNotPresentException. The method then checks assignability both ways, returns java/lang/Object if either is an interface, and otherwise climbs class1's getSuperclass chain until it finds one assignable from class2. The Instrumentor feeds it ((ClassLoaderClassResolver) classResolver).getClassLoader(), which ties frame computation to one resolver implementation and breaks for a ClassContextClassResolver.

I'll make the writer take a ClassResolver and work on ClassInfo. A small resolve helper converts the internal name to dotted form, calls resolveClass, and throws TypeNotPresentException if isComplete is false. That keeps the old fail-loudly behaviour, because an incomplete hierarchy would otherwise yield a plausible but wrong answer. The two assignability checks carry over directly. For the climb I iterate class1.getSuperClasses() and return the first super class whose resolved info is assignable from class2, converting dots back to slashes. I am relying on an interface's list holding only java.lang.Object, so the separate interface branch can go. I'd rather not re-add an isInterface check that ClassInfo may not offer. If nothing matches, the method returns java/lang/Object. Each probed super class is itself resolved, so a gap anywhere up the chain also fails. I also drop the getClassLoader override, since ASM should never fall back to its own loader here.

The Instrumentor then passes classResolver straight through without the cast. AgpDriver wraps its LOADER in a ClassLoaderClassResolver. A test should instrument a real sample class through a ClassContextClassResolver built on AGP's loadClassData and assert the onClick call sequence. That proves frames compute without any class loader.